HXJMainF and several sibling screens reference library classes by short, unclear names: rx.j_2, rx.g.a_2.d(), and org.greenrobot.eventbus.c with c.a().c(...). These names are not the libraries' public API, so the code is hard to read and depends on naming that is not stable. It should call RxJava, RxAndroid and EventBus through their documented public classes and methods, with no change in behaviour.

Right now HXJMainF loads its tab types through the LiveApi getHxjType call. The call is scheduled with rx.g.a_2.d() and consumed by an anonymous j_2 whose onNext hands the response to a(response). In setUserVisibleHint, when the fragment becomes visible it calls initTabs and then posts an InvisiableEvent("visiable", "hxj"). When it is hidden it posts an InvisiableEvent("invisiable", "hxj"). Both posts go through c.a().c(...). Judging by usage, these names probably correspond to Schedulers.io(), Subscriber, EventBus.getDefault() and post(). The fix is to name those public entry points directly. I won't wrap them in a helper or keep aliases, because every other call site in the codebase should read the same way.

The same mapping has to be applied consistently in HTPlayerF, LiveDetailA, TradeSync and GoldShopTopDetailA. There, LinearLayoutManager.n() becomes findLastVisibleItemPosition(), and the okhttp body type ac with g() becomes ResponseBody.string(). Other files will probably need the same sweep, and that still needs a look. A test should check two things. First, the type response still reaches a() on the main thread. Second, toggling visibility posts exactly one InvisiableEvent with the right first string and the "hxj" tag.